The authorization database implementation does not line up with Room. Its open-delegate hook returns a type from a RecyclerView package with an unclear name, and its DAO is built through a separate `_Impl` class. It should use Room's open-delegate type and build the DAO the way the project now provides it.

Right now `AuthorizationDatabase_Impl.createOpenDelegate()` is declared to return `androidx.recyclerview.widget.z0_2` and hands back an `AuthorizationOpenDelegate`. Room expects a `RoomOpenDelegate` from that override, so a RecyclerView-package type there is wrong whatever that class turns out to be. The lazily created `_authorizationDao` also goes through `ConversationDao_Impl(this)`.

I'll change the return type to `androidx.room.RoomOpenDelegate` and return `DatabaseOpenDelegate(this)`. I'll build the DAO as `ConversationDao(this)` and drop the `ConversationDao_Impl` import. I'm keeping the `lazy` holder so every `authorizationDao()` call still shares one instance, as the comment promises.

I still need to confirm a few things. `ConversationDao` must be instantiable with the database as its argument, and `DatabaseOpenDelegate` must accept this class. The new `DatabaseCreator` sends kind 0 to `DatabaseOpenHelperFactory`. How that relates to this database's open delegate still needs a look.

A test should check two things. First, that `createOpenDelegate()` yields a `RoomOpenDelegate`. Second, that repeated `authorizationDao()` calls return the same object.